The address store now lives in a different package and exposes its singleton under a different name. The app config manager still points at the old location and accessor, so it no longer compiles. It should call the relocated store so that the settings refresh keeps preparing addresses.

When settings are ready, AppConfigManager.initialize schedules a refresh whose listener first calls prepare on the address store with the application context, null and an empty string array, then refreshes the ProcessManagerImpl. The store has probably moved from app.host.proxy.address to app.host.proxy.store, and its singleton field appears to be lowercase instance now rather than INSTANCE. Both the import and the field access here are stale, so this file breaks. I am not keeping a compatibility alias in the old package. Other callers need the same update anyway, so one consistent name is cleaner.

The fix is a straight rename: update the import, switch to AddressStore.instance, and keep the same arguments and order of calls. I still need to search for other references to the old package or INSTANCE. A build is the main check. A test could confirm that onSettingsReady still calls prepare before the process manager refresh.